The store's item card can't be restarted with the click handler it actually gets. Its handler is a plain Callback, but the lambda class behind case 8 only keeps a FunctionBase and reads the card's values as messages. So case 8 can't carry a store item, its status and a plain Callback through a recomposition. The card should keep its click action when it recomposes.

Today ComposeLambda2 stores content, compact, data and a FunctionBase callback. Case 8 casts these to Message2, MessageModel and Callback2, then calls ComposeHelpers.itemCard. The store's item card passes a ShelfItem and an ItemStatus, and its click handler is a plain Callback that may not be a FunctionBase. Under the current fields and casts, case 8 can't hold that card's arguments.

I'll add a constructor taking a Callback and a field that keeps it, named clickCallback. The callback field is still filled when the Callback happens to be a FunctionBase, so other users of that field behave as before. In case 8 I'll cast content to ShelfItem and data to ItemStatus. The click handler comes from clickCallback first, and from callback cast to Callback2 only when clickCallback is null. That keeps the other constructors working without rewriting them. The fallback path still needs a look, because callers that build case 8 through an older constructor probably pass message types, and the new casts would reject them. A test should check that a case-8 instance built with a Callback passes that exact handler and the compact flag to itemCard.